The settings stream that drives the screen is wrapped in extra layers: an explicit default buffer with suspend on overflow, plus a flowOn with an empty context. None of these change behaviour, and they make the collection code hard to read. The same noise appears where the home view model builds its settings stream. I want these call sites to read simply. Collected values, starting state and the FLAG_SECURE and theme handling must stay exactly as they are. The TextComponent import should also point at its correct package.

Today the screen body builds its settings state by taking callbackFlow(settingsLoader), passing it to FlowKt.buffer with capacity -2 and BufferOverflow.SUSPEND, then to flowOn with EmptyCoroutineContext.INSTANCE. That result goes into ComposerKt.collectState with the view model scope's coroutine context and settingsStore.loadSettings() as the initial value. Capacity -2 is probably the default buffer marker, and SUSPEND is the default overflow strategy, so the buffer call changes nothing over what callbackFlow already gives. A flowOn with an empty context is a no-op as well. I'll drop both wrappers and pass the bare callbackFlow. That lets me remove the BufferOverflow and EmptyCoroutineContext imports. HomeViewModel builds its appSettings flow the same way, so it gets the same cleanup. Across several lambda classes, the fully qualified kotlin.Unit declarations also become plain Unit.

The one edge case is whether -2 really means "default" here rather than some explicit capacity. If it did not, removing the call would change how stale settings emissions get dropped or queued. I'll confirm that before going further. The TextComponent import moves to material.TextComponent, and I still need to check that the class lives there. A test should show that the first composition uses the stored settings and that a new settings value recomposes the branch, reapplying the secureScreen flag (8192) and the theme just as before.